The address form's tracker exposes its entry point as a generic `track`. The rest of the codebase is moving to event-tracking calls named `trackEvent`, so the snippet listener should log its "added" and "page_dismiss" events through `AddressFormTracker.trackEvent`. The arguments and behaviour must stay the same.

`SnippetInteractionListener` currently calls `AddressFormTracker.track` in two places. The first is when a search item is added, with type "added". The second is when the snippet is dismissed, with type "page_dismiss", and it only fires when `isDismissed` is true. Both calls pass the snippet data and a `HashMap` built by `buildTrackingParams()` from the view model's current `stateFlow` value. `AddressFormTracker`'s companion function is being renamed from `track` to `trackEvent`, keeping the same parameters: a nullable `ClickTrackable`, a type string, and an extras map. The old name will stop resolving here, so I am renaming both call sites.

I am doing a straight rename rather than adding a deprecated `track` alias. All callers, including `SubmitClickAction`'s "tap" event, move together, so an alias would just leave a second name around. Behaviour must not change. `addSearchItem`'s result is still returned unchanged, dismiss tracking stays behind the `isDismissed` check, and a null `data` is still dropped silently by the tracker. A test should check that each path sends exactly one event with the right type string and params, and that nothing is sent when the snippet is not dismissed.